The loan payment journeys are only covered when paying from a deposit. Three paths have no test. Paying from a bank card, where CVV2 and OTP are required, is untested. Paying someone else's loan by its IBAN with an amount larger than the whole remaining debt is untested; it must be refused and must not touch the account. A custom payment's confirm button should stay inactive until an amount is entered, and that is untested too. Each of these should be pinned by an end-to-end test that checks the final balances and installment state, not just what the screen shows.

The loan tests pick a payment source through `pickSource`. It finds the indexed visible field, walks up to the clickable drop-down, opens it, and then always clicks the exact text "شماره حساب" (the deposits tab) followed by the exact deposit number. That covers every existing loan test, but it can't reach the card tab, and exact matching probably won't work for a card. The bill test I'm adding alongside picks a card by clicking "0014", which is the tail of 5892101000000014. The card row most likely shows a longer label than those four digits, so an exact click would find nothing.

So I'll widen the helper rather than write a second card-only picker. It gets a `tab` parameter that defaults to the deposits tab, so current callers don't change. The final click moves from `clickExact` to `Screen.click`, which should match the partial card label. The risk is that a looser match on a deposit number hits more than the intended row. The deposit numbers used here are full account numbers, so I expect that to be fine, but it's worth checking if a test starts picking the wrong row.

For the custom payment test, I want the gating on the amount spelled out. The confirm label probably sits on a text node while the click action lives on a parent, and there may be more than one node with that string. So I'll look up all nodes carrying the confirm string and take the first that has an `OnClick` action. Before typing the amount it must carry `SemanticsProperties.Disabled`; after typing "5000000" it must not. That needs `assertFalse` imported. Doing the lookup lazily matters, because the node has to be read again after recomposition rather than held from before the text was typed.

The IBAN overpayment test goes through the "pay_other_loan" service. It picks "loan_shaba", types the IBAN of loan 700100300 into the first field, and picks deposit 100200300 from the second field, which is why the index is 1. Sara owes 27 installments of 9,500,000, which is 256,500,000 rials, so 300,000,000 is clearly over the debt. The flow still goes through owner confirmation ("سارا احمدی"), OTP, and submit. Only then should "مبلغ پرداخت نامعتبر است" appear. The assertions that matter are state, not text. The loan must still have exactly 9 installments with any payment on them, and the deposit balance must equal what it was before. That pins the refusal to happening before any money moves, not after a partial payment.

The card settlement test opens the loan list and waits for 700100200. It chooses SETTLEMENT and picks "0014" from the "کارت بانکی" tab. It then confirms, requests the OTP, and enters CVV2 "123" plus the OTP. On success every installment must be fully paid and the deposit must drop by exactly 70,000,000. This assumes the 0014 card draws on deposit 100200300, which the bill test's balance check also relies on.

Both new tests pause `ShadowChoreographer` before the interactive part, as the existing tests do, so pumping stays deterministic. The OTP is read from `s.bank.lastOtp` only after `pumpUntil` sees it set. The bill test's wrong-CVV2-then-right case covers card refusal. I won't repeat that here. For loans it's enough that the right CVV2 and OTP settle the whole loan.